When a phone-number change fails because the SMS token has expired, ChangePhoneSyncListener's failure path depends on the application singleton and on older UserManager helpers. That failure path should show the "token expired" message using the listener's own context and then send the user back to login, so it matches the shared toast and login utilities used elsewhere.

Right now onFail looks up the string through AlnenorApplication.getApplication(), shows it with UserManager.instance.mAppToast, and then calls UserManager.instance.startLoginActivity(). The listener already holds a Context that is passed to its constructor, so reaching into the global application is unnecessary. Routing the toast through UserManager also mixes UI work into a user-state class. I will read R.string.sms_wrong_token_expired from the held context and show it with ToastUtils.showText(context, …). Then I will call UserManager.instance.startLogin(). This drops the AlnenorApplication import and adds com.alnenor.utils.ToastUtils.

I still need to confirm that startLogin exists on UserManager and navigates the same way startLoginActivity does. I also need to check whether mAppToast and startLoginActivity have other callers before touching them. If the context is an Activity that is finishing, the toast should still work, but I should check this. A test should confirm that onFail shows the expired-token message once and then triggers the login flow.